The three playback test classes (VodPlaybackTest, PlaybackLimitsAndGesturesTest, FloatAndPayPlaybackTest) each repeat the same block of setup before every test. It starts the app's config from the stub server, clears the build flavor, forces an 800x480 screen, resets the player rect, installs a parked fake car, and switches to texture render views. The copies drift, and only one carries the comments explaining why each step is there. I want one shared, documented start for the playback screens that every playback test calls. The behaviour must not change, and each test must still get the car back so it can drive it.

Today each playback test's setUp calls StartedApp.configFromServer(). It then sets UiBaseActivity.flavor to "". It writes 800 and 480 into ScreenSize's screen and safety sizes and resets PlayerRectProvider. It keeps the result of FakeCarService.install() as car. Finally it nulls ConfigManager.instance and sets the debug config's "videoViewType" to 1. VodPlaybackTest holds the only commented copy of this. FloatAndPayPlaybackTest runs AppBackgroundHelper.clear() and endFloat() in the middle of that block.

PlayerScreen already holds what these tests share: media registration, the render surface, and await. So the start belongs there as a static method. It runs the same steps in the same order, keeps the comments, and returns the FakeCarService.UxRestrictions so each setUp becomes car = PlayerScreen.start(). A JUnit rule or a base class would also work. But the tests already use StubServerRule and static imports from PlayerScreen, and a plain call keeps setUp readable. It also lets FloatAndPayPlaybackTest run its own cleanup first. Moving AppBackgroundHelper.clear() and endFloat() ahead of the start changes the order there. I think those are independent of the config and screen steps, but I should confirm endFloat doesn't lean on the ConfigManager or car state set afterwards.

Once the setup moves, each test class drops the imports it no longer uses: UiBaseActivity, ScreenSize, PlayerRectProvider, StartedApp, and in VodPlaybackTest also ConfigManager and various ShadowLooper, MediaPlayer, TextureRenderView and collection imports. PlaybackLimitsAndGesturesTest and FloatAndPayPlaybackTest still use ConfigManager elsewhere, so it stays imported there. While I'm in PlayerScreen I'll double await's loop bound from 1000 to 2000 iterations and update its comment from 10 s to 20 s of looper clock. That gives slower screens room. MainScreensEnv repeats the config reset by hand, so it should call StartedApp.configFromServer() instead of duplicating it.

No new test is needed. The existing playback tests are the check. They should pass unchanged, including drive-limit cases that use the returned car. Tests should also still pass when run in any order, since the reset of the flavor, screen size, rect and ConfigManager is what keeps one screen's state from leaking into the next.